The theater and recommendation adapters, along with their view holders, use vague names: a bare `i` for the view type, `a` and `b` for compared episode ids, and `lastedEpisode` for the current episode. These names hide what the code means. Rename them so readers can follow the logic. Behaviour must stay exactly the same.

In `TheaterAdapter.onCreateViewHolder` the second parameter is named `i`, even though it is compared against `TheaterItemType.INFO.ordinal()` to pick the info holder or the episode holder. `RoomRecommendAdapter` does the same thing with `RecommendType.room` and `title`. Renaming `i` to `viewType` fits the `RecyclerView.Adapter` contract and makes the branch read naturally. The ternary stays as it is. I am not restructuring it into a switch, because this is a naming pass and a rewrite would risk changing which holder the fallback branch returns. The existing comments about `showSetName` and `currentEpisode` being read only at creation still apply, so I leave them alone.

The same vague naming shows up in the other files. `EpisodeLongVH` and `EpisodeSortVH` compare ids stored in `a` and `b`, which become `episodeId` and `currentEpisodeId`. `createInfoViewHolder` takes `lastedEpisode`, but the adapter passes `currentEpisode`, so that parameter gets the same name. The null-equals-null highlighting stays untouched. Tests only need to confirm that nothing changed: each view type still maps to the same holder, and the selection highlighting is the same.